The field that boss enemies use to hold the camera in place during a fight is named clipX. The canvas relays it through a static called pendingValue. Neither name says what the value does, which is to give the camera a target scroll position that it locks onto. I want both sides named for that purpose, so the boss-arena camera logic reads plainly and is easier to maintain. Behaviour must not change.

In several boss update branches, Enemy sets clipX to an offset from the boss. It uses x-112 during states 1 to 11, minX-112 during states 1 to 29, and x-180 in two other bosses. Each frame the canvas takes any positive clipX into pendingValue and zeroes the enemy field. The camera code then moves scrollX right by 2 until it reaches pendingValue, never passes it, and clears it. If no target is set, it eases toward posX-100 instead. pendingValue also decides whether an on-screen indicator is drawn, and it is passed to player.update. "clip" suggests rendering clipping, and "pending" says nothing at all, so a reader has to trace the whole flow to learn it is a camera lock.

I'll rename the field to cameraLockX in Enemy and give the canvas static the same name, so the hand-off reads as one concept. Every use has to move with it: the reset loop, the transfer block, the camera clamp, the indicator check, and the player.update argument. I'll also reword the comment that mentions clipX. This is a pure rename. A quick check that the boss arenas still hold the camera at the same offsets, and that it releases once the lock clears, is enough.